The teacher-contact (WeChat) screen still builds its QR code image load on the old single-argument image-view displayer, which now wants a Context as well, so this fragment no longer fits the image-loading API. The QR code should keep loading into its image view as before.

Right now `GradedWechatFragment` fills in the teacher's nickname, WeChat id and student code, then loads `contact.qrCode` by wrapping `qrCodeImage` in `new ImageViewDisplayer(qrCodeImage)`, with placeholder 0 and a null listener. Elsewhere the displayer is being built from the view's context plus the view. I could do the same here with `qrCodeImage.getContext()`. But this call passes no listener and a placeholder of 0, so the `ImageLoader.loadImage` form that takes the `ImageView` and a placeholder directly is simpler. It also lets me drop the `ImageViewDisplayer` import, matching what I'm doing in `GradedBookItemFragment`.

I still need to confirm that this overload treats a placeholder of 0 as "no default image", as the old call did. I also need to check how it handles a null or empty `qrCode` URL, and whether it binds the view in the same way. A check should show that the QR code still appears once the contact data arrives, and that the fragment compiles cleanly.